When a condition set (AND/OR group) has two or more children and one of the first two children produces no constraint, the whole group effectively loses its other constraints instead of just ignoring the empty child. Also, when later children produce no constraint, the extra conditions handed to `combine` can contain empty slots at the end. A child that yields nothing should simply be skipped. The group should combine only the real constraints, return a single one unchanged, and return nothing only when every child is empty.

Right now `AbsConditionSet.transfer` handles two or more children by transferring `conditions.get(0)` and `conditions.get(1)` directly. It only calls `combine` when both are non-null. If either is null, it skips that block and falls out of the branch, probably ending in a null result, so a valid sibling constraint is dropped. For children from index 2 on, it allocates an array of `conditions.size() - 2` and packs non-null results at the front. Any null child leaves null entries at the tail, and those go straight into `combine`'s varargs.

I'll keep a cursor and pull the first non-null result into `condition1`, then the next non-null result into `condition2`. The remaining children start at that cursor. They still fill the array front-packed, and I trim it with `Arrays.copyOf` to the number actually filled, so `combine` never sees nulls. If no second non-null result exists, I return `condition1` directly. That also covers the all-null case, since `condition1` is then null. This follows the existing doc rule that a single constraint is returned as-is without calling `combine`. Filtering nulls into a list first would also work. But the cursor keeps each child's `transfer` call to exactly once and in order, which matters if `transfer` has side effects on the builder. I'll also update the Javadoc to say null-yielding children are skipped.

Tests should cover these cases. A null first child followed by two non-null ones should combine those two. Exactly one non-null child among several should be returned unchanged without calling `combine`. All children null should give null. Null children in the tail should give a varargs array with no null entries and the right length. Four non-null children should still pass children 2 and 3 in the array.